PrintActivity still loads its banner ad through the old `ext.loadAd` extension import. The other activities are moving to the `app.ext` package and a single ad-loading entry point. PrintActivity should load its ad the same way as the rest, so it keeps compiling and behaves consistently.

Right now PrintActivity imports `ext.loadAd` and, in onCreate, calls it as an extension on the nullable cached AdView, using `?.loadAd()`. Because of the safe call, nothing runs when `getCachedView` returns null. The extension helpers are being consolidated under `app.ext`. Sibling activities are switching to `AdViewKt.loadAd(...)`, called with just the view: SearchActivity, ThrowbackActivity and FavoritesActivity on the Kotlin side, and MapActivity, RemindersActivity and StatsActivity on the Java side, which also drop the extra default arguments. So PrintActivity's import no longer matches where ads are loaded elsewhere.

I'll import `app.ext.AdViewKt` and call `AdViewKt.loadAd` with the cached view, matching SearchActivity exactly. One edge case is that the safe call goes away and the possibly-null view is passed straight in. I still need to check that `loadAd` accepts a nullable AdView and does nothing when it is null. A test should confirm that PrintActivity starts with and without an ad view and that an ad request is issued when the view exists.